The tab setup in TopInfo casts each element of getTopClassifyDataList() to TopClassifyData, even though the list already returns that type. The redundant casts add noise and trigger IDE and lint warnings. The loop should read cleanly, with no change in behaviour.

The loop fills TITLE and topId in parallel from topMainData.getTopClassifyDataList(). Index i gives tab i both its name and its topid. On every element it does an explicit (TopClassifyData) cast before calling getName() or getTopid(). I take the casts to be leftovers from a time when the list was raw. If getTopClassifyDataList() is declared as a List of TopClassifyData, they do nothing except raise warnings. I still need to confirm that return type, because dropping the cast only compiles if the list is properly typed.

I'm only going to drop the cast and leave the per-iteration get(i) calls as they are. I could hoist the list into a local or switch to an enhanced for loop, but that would make this more than a mechanical cleanup. The same kind of redundant-cast removal is going into other activities at the same time, so this file should follow that pattern. Behaviour stays identical, including the indexing and array sizing. A test only needs to check that TITLE and topId still match the list's names and ids, in order.